Copy, move and delete on a multi-file selection can report success when some files actually failed: the outcome shown to the user depends only on the last file handled. Any single failure should make the whole operation report failure, and every selected file should still be attempted. The selection view model also needs its own edit-mode state that screens can observe and leave. Leaving edit mode should keep the current selection, so actions chosen from the edit bar still apply to it, but the next item selected afterwards should start a fresh selection, not add to the old one.

In copyItemsTo, the delete routine and moveItemsTo, each loop iteration assigns the per-file result straight to success. So the value passed on at the end is just whatever the final file returned, and the comments already admit this. A failed copy in the middle of a batch is hidden whenever the last file goes through. I will fold each result into the running value with `result && success`. I put the file call on the left on purpose. The reverse order would short-circuit after the first failure and silently skip the remaining files, and I want every file to be tried. The catch branches already set success to false, and that value now carries through to the end. The starting value of success is probably true; I should confirm that before relying on it.

Edit mode needs a real state. I am adding a private MutableStateFlow exposed as editModeFlow, plus exitEditMode, which only clears that flag and leaves selectionState alone. That matters because the copy and move callbacks call exitEditMode, and rename or details started from the edit bar still need the selected items. addToSelection now reads the current set but builds on an empty set when edit mode is off, and then sets the flag to true. The compareAndSet still compares against the value actually read, so the retry loop stays correct under concurrent updates. The fragments and activities have to move to the current names: editModeFlow, selectionFlow, addToSelection and removeFromSelection. I still need to check whether removeFromSelection should behave differently outside edit mode.

Tests should cover three things. A batch whose first file fails and last succeeds must report false, and every file must still be called. editModeFlow must turn true on the first addToSelection. After exitEditMode, the selection must still be intact, and a later addToSelection must leave only the new item selected.